Several identifiers in the plugin code are misspelled, which makes the code harder to read and search. In the logging preference helper, the static method that turns a stored int into a log4j level is called `getlLevel`. In the activator, a local release manager is written in constant style, and the release environment variable is spelled "Enviornment". Similar slips exist elsewhere, such as `hasErros` and `buildmanager`. These names should be corrected everywhere without changing any behaviour.

In the activator's startup code, the root log4j logger's level comes from the `fesaLog.level` preference. If that key is missing, the value falls back to `Level.INFO.toInt()`, and the int is then converted back through `LoggingPreferencePage.getlLevel`. The comment above that call repeats the misspelling, so both need fixing. Later the code fetches the `ReleaseManager` into a local named `RELEASE_MANAGER`, which reads like a static constant but isn't one. It also holds the current environment in `releaseEnviornment`, logs its name and sets it back on the manager.

The fix is pure renaming. Since `getlLevel` is public static on `LoggingPreferencePage`, I rename it to `getLevel` at the declaration and update every caller together so the build stays consistent. Other callers probably exist, and a project-wide search should confirm none are missed. The locals become `releaseManager` and `releaseEnvironment` in camelCase. The same cleanup fixes `buildmanager` in `VersionManager` and `hasErros` in `UpdateFECConfigurationJob`. I keep the redundant second `ServiceLocator.getService(ReleaseManager.class)` call as it is, so the change stays a pure rename.

No behaviour should change. The only thing worth pinning down is that `getLevel` still maps an int to its level and falls back to INFO for an int that is not a level.